Several console tests read captured server output with the platform's default charset, even though the capture stream writes UTF-8. Output with characters such as "║" can then decode wrongly and fail assertions on machines whose default is not UTF-8. Every test should read the output the same way, as UTF-8.

ConsoleTestBase captures console output in a ByteArrayOutputStream wrapped by a PrintStream that encodes UTF-8. run() decodes it correctly with toString(StandardCharsets.UTF_8). Tests that drive the server directly through server.handle and then stop it are different: RulesTest, CommandsTest and StartAndEventsTest call printed.toString() with no argument, which uses the default charset. Their assertions include box-drawing text like "[broadcast] ║  Time: 5 minutes", so they depend on the machine's default charset.

Fixing each call site to pass UTF-8 would work today, but the next test could make the same slip. Instead I'll rename the field to printedBytes and add a printed() helper that decodes as UTF-8. run() will use that helper too. The rename makes every old use of printed.toString() fail to compile, so no call site can keep the default-charset decoding unnoticed, and other test files not yet checked probably need the same update. Note that printed() returns everything since the last reset, and only run() resets, so direct-handle tests still see everything printed since the last run() call, or since the base class was set up. The existing assertions on "║" lines are what pin this down.